The activity's lazily built helpers, the animator and the second presenter, sit in a holder class named CoroutineScopeImpl. That name wrongly suggests coroutine work. The same pattern appears across the app's activities and registries. I want these holders to use the standard Kotlin lazy-value type, so the code says what it does.

Right now VAnim2Activity builds animatorHolder and secondPresenterHolder in an instance initializer. Each one wraps a VAnim2Action, with index 0 and index 2, inside a CoroutineScopeImpl from the lazyinit package. It probably acts as a lazy holder that runs the action on first access. Its name hides that. The standard kotlin.Lazy, built with LazyKt.lazy, expresses the intent directly. It also drops a custom class that is probably no longer needed once every caller moves.

I'm typing the fields as Lazy<Object>. That assumes VAnim2Action works as a Kotlin Function0, and I still need to check that. Call sites that read these holders probably used a method on CoroutineScopeImpl, and they must move to getValue(). The other activities, AppPrefs and AdRegistry get the same swap. A test should confirm that the action runs only once, on first getValue(), and that repeated reads return the same instance.